The application class under com.transsion.tecnospot is being renamed from App to MyApp. Every screen and utility that pulls the global context from it (MessageInboxFragment, the other message and friends fragments, ShowToastUtil, the settings, notification and thread-list screens) still refers to App. Until they point at MyApp the build breaks. Error and status toasts and the paginated message list must behave exactly as they do now.

MessageInboxFragment imports com.transsion.tecnospot.App and calls App.getGlobalContext() in three places. Two are in the error handling: a toast with the fixed R.string.pms_disabled text when the code is "pm_adminoff", and otherwise a toast with e.getUserMessage(). The third is the context passed to the PaginableListAdapter. With the application class now called MyApp, these references no longer resolve. The fix is to change the import and each call site to MyApp.getGlobalContext(). Nothing else changes: same strings, same Toast.LENGTH_SHORT, same pm_adminoff branch.

I could keep a thin App subclass or alias so callers would not need touching. That would leave two names for one singleton, so I'm updating every caller to the one name instead. The same edit goes into MessageSendFragment, UserFriendsFragment, ShowToastUtil, UserSettingsActivity, ForumsThreadList, NotificationActivity and others. The manifest's application entry probably needs a look too, so MyApp is what gets instantiated and its global context is set. No behaviour changes here, so the check is that everything compiles. A smoke test should confirm MyApp.getGlobalContext() is non-null when these toasts fire.